Cloning a character buffer returns an object that shares its backing character array with the original, so writing to one can silently change the other. A clone should be a fully independent copy. Appending one such buffer to another, and taking a subsequence, should also behave correctly when a buffer's internal array has not been set up yet.

Right now `clone()` just calls `super.clone()`. That is a shallow copy, so the clone's `value` field points at the same `char[]` as the original. Any in-place write, such as setting a character or appending within the existing capacity, shows up in both objects. I'll keep `super.clone()` so `count` and the other fields are copied as they are now, then give the copy its own array with `value.clone()`. Because `value` can apparently be null, I guard that case and leave the field null instead of cloning it.

That same null possibility touches other places that read another buffer's field directly. `append(CharSequence)` and `append(SimpleCharacterBuffer)` read `scb.value` and `s.value`, and `subSequence` passes `value` into the constructor. I'll route all three through `getValue()`, which probably returns a usable array even when the field is unset; I still need to confirm what it does. The subsequence comment says a start of 0 shares the array, and I'm not changing that sharing. Tests should check that mutating a clone leaves the original untouched and the reverse. They should also cover cloning, appending and taking a subsequence of a buffer whose array was never allocated.